The monitor and widget classes spell out generic type arguments on the right-hand side of every collection instantiation, for example `new HashMap<String, Integer>()` when the declared type already states them. This is noise, and IDE and lint inspections flag it. I want these redundant type arguments dropped throughout, including in OtherTcpMonitor. Behaviour must stay exactly the same, with no change to what the monitors report.

OtherTcpMonitor creates its two count maps in the constructor: one keyed by IP string and one keyed by Application. Its getOtherTcpData builds an ArrayList of FirstOtherTcpApplication and copies the IP map into a new HashMap. Each of these allocations repeats the generic arguments that the field or local declaration already gives. The diamond operator lets the compiler infer them. For the constructor assignments and the local declarations, inference reaches the same types. The copy constructor `new HashMap<>(nbFirstOtherTcpPacketsForIps)` infers from the target type `HashMap<String, Integer>`. Erasure is identical in every case, so runtime behaviour cannot change. That includes the HashMap iteration order that the existing comment warns about.

The same cleanup belongs in the sibling monitors (QuicMonitor, OtherUdpMonitor) and in the chart widgets and formatters, so the codebase reads consistently. I'm limiting this to purely syntactic edits and not touching the logic. No new test is needed beyond the existing ones compiling and passing. If anything, a test could check that getOtherTcpData still returns independent copies with the same counts.